The table-add fragment has fallen out of step with the renamed view and presenter contract it implements, so its callbacks no longer line up. A successful add must still toast and tell the host activity a table was added. A failure must only toast. Leaving the screen must still release the presenter's pending work.

Today the fragment reports success through onAddSuccess and errors through showMessage, and in onDestroy it calls presenter.detachView(). The contract it implements now probably uses showMessage for the success path and showError for failures, and the presenter probably offers unsubscribe rather than detachView. The sibling single-add fragment is being brought into line the same way. I'm keeping each method body as it is and only moving it under the new name. The success toast plus the cast to TableAddActivity and onTableAdded() goes under showMessage. The plain toast goes under showError. onDestroy calls unsubscribe() and then nulls the presenter.

The risk is the swap itself. showMessage used to be the plain error toast, and now it also triggers onTableAdded(). I still need to check that the presenter behind this fragment calls showMessage only on success and showError only on failure. Otherwise a failed add would look like a success to the host. The cast also still assumes a TableAddActivity host. A test should pin down three things: success calls onTableAdded exactly once, an error only toasts, and destroy calls unsubscribe.